In the PDF viewer's failure handler, the check for whether the app may install unknown-source packages compares the SDK level against a bare literal 26, once fully qualified and once not. The two checks should read the same and use the named Android version constant, so the Oreo requirement is clear to readers.

In the error callback, after showing the throwable's message, the code decides whether it may install a package. When the device runs API 26 or above, it asks `getPackageManager().canRequestPackageInstalls()`. If that permission is missing, it opens the install-permission settings through `Utils.startInstallPermissionSettingActivity`, again only on 26 and above, and then returns. The first check writes `android.os.Build.VERSION.SDK_INT` in full, while the second uses the imported `Build`. Both compare against the bare number 26.

I will switch both conditions to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. `VERSION_CODES.O` equals 26, so behaviour does not change on any device. Below Oreo, `haveInstallPermission` still stays false and the method still returns without opening settings. I am keeping that edge case exactly as it is. `Build` is already used unqualified in the second check, so it is probably imported, but I should confirm that it resolves to `android.os.Build`. No test is really needed beyond a compile.